The deposit custom-info screen's adapters, presenter and settle view model still reference the old deposit entity classes (DepositSize, Trouserstry, Dresstry, Physique, GetDepositCustomAttributesResp) in the deposit subpackage. Those entities have moved to the core entity package under renamed Model classes. This code needs to point at the relocated types so the module compiles and keeps binding the same data.

Right now CustomTrouserstryAdapter is a BaseQuickAdapter over Trouserstry. It reads each item's DepositSize to fill the four-field row in item_deposit_custom_info_four, and it shows the one-based position only when Config.isMobile() is false. The entity classes are now TrouserstryModel and DepositSizeModel in cn.seltania.epos.cashier.core.entity, so the old imports from the deposit subpackage no longer match. The fix is a pure type swap in the imports, the generic parameter, the constructor's list type, the convert signature and the local depositSize variable. The getters I call, getDiscription, getDepositSize and getAddSize, keep their names, so the binding logic and the order of setting text before attaching watchers stay the same.

I prefer retyping over adding shims or keeping aliases in the old package. The same rename has to go through CustomDresstryAdapter, CustomPhysiqueAdapter, DepositCustomInfoPresenter (field and constructor) and SettleViewModel's MutableLiveData field and getter, so every reference agrees on GetDepositCustomAttributesRespModel. Otherwise the presenter would get a type it can't use. I should still check other callers that build these lists or observe getDepositCustomAttributes. A test should confirm that binding a row still shows the description and the add-size value, and that text typed in the fields lands in the item's DepositSizeModel.